When values are read back from the multi-search input, one entry sometimes loses its last character. Every entered value should come back whole, including an entry that has not yet been given the separator styling, so the search runs on the exact text the user typed.

The loop over the value spans in this editor takes each span's start and end offsets from getText(). It cuts the value with substring(spanStartIndex, spanEndIndex + 1 - seperatorLength), so it always assumes a separator sits at the tail of the span. That fits entries that are finished, where the trailing separator is probably drawn with a ForegroundColorSpan. An entry still being typed, or one not yet styled, has no separator, so the fixed subtraction cuts off real characters. The value.trim().isEmpty() check then keeps that shortened value.

I'll use text.getSpans(spanStartIndex, spanEndIndex, ForegroundColorSpan.class) to check for a ForegroundColorSpan inside the span's range. If one is there, the separator is there, and I subtract seperatorLength as before. If not, I end the substring at spanEndIndex + 1. Keying off the colour span ties the decision to how separators are rendered, so I don't have to inspect the characters themselves. A test should cover a finished entry that keeps its separator stripped, a last unstyled entry that comes back whole, and a whitespace-only entry that is still skipped. I still need to confirm that spanEndIndex + 1 cannot go past the text length when no separator follows.